The publish list's outer and child rows get their view binding through `DataBindingUtil.c(itemView)`, an unclear call that probably doesn't resolve against the data binding library's public API. Rows should bind through the library's standard, documented call so the project builds and rows render.

In `PublishAdapter`, both holders fetch their binding on every `bindViewHolder`. The outer row gets a `MaterialListBaseBinding`, and the child row gets a `MaterialItemBinding`. Both then write name, amount and unit text through `ViewUtils.setTextWithCursor`. The method they call, `c`, is unclear and is not the library's `DataBindingUtil.bind(View)`, which is the call that returns the binding for an already-inflated layout. I will switch both calls to `bind`.

I could cache the binding in each holder's constructor instead. That would change how the holders work, so I will keep the per-bind lookup; `bind` probably reuses the binding already tagged on the view. The same call appears in many other adapters and in an activity, including some that use casts, and all of them need the same replacement. Further call sites still need a search. One edge case: if a layout is not a data-binding layout, `bind` throws an IllegalArgumentException instead of returning a binding. A test should bind outer and child rows and check that `tvMaterialName` and `tvMaterialNum` show the data, including on recycled rows.